Two parts of the seller join flow keep stale state.

On the complete-seller-info form, if a different picture button is tapped while the shop photo is still uploading, the finished upload can be filed under the wrong picture. The shop photo should stay under its own key, image_p1.

In the area picker, choosing a new province or city leaves behind the city and county picked under the old one. Confirming then returns IDs and names that no longer match what is highlighted. Only picks made under the current province and city should be returned. The join form must not submit mismatched data.

In AreaPickActivity, tapping a province clears the county list and sets mCityPosition and mCountyPosition to -1, so nothing stays highlighted. It leaves mCityId, mCity, mResultId and mCounty as they were. Tapping a city likewise resets only mCountyPosition and keeps the old county's mResultId and mCounty. On confirm, city_id, area_id and area_pcc are built from those fields, so the result can name a county the user can no longer see. The fix is to null those fields at the same place the positions are reset: all four on a province tap, and only the county pair on a city tap. I could instead rebuild the result from the highlighted positions at confirm time, but the existing comments already treat a null field as "never picked", including the literal "null" in area_pcc. Clearing the fields keeps that contract, and the comment on confirm should say that null now means not picked under the current province and city.

The form bug is probably a shared "current picture type" field. Each button tap overwrites it, and the upload callback reads it only when the response arrives. The fix should bind the type to the pick itself, so the callback uses the type the photo was taken for. Disabling the other buttons while an upload runs would also hide the bug, but it changes what the user can do and leaves the timing dependence in place. The form's code still needs a look to confirm where the type is read.

For tests, I want two checks in SellerJoinTest. The first grants the camera permission, takes a shop photo and posts a tap on tv_add_inner_img to the main looper, so the tap lands after the photo returns but before the upload answers. After the "上传成功" toast, the form's params map, read by reflection, should hold exactly image_p1.

The second picks 广东省, 广州市 and 越秀区, then taps the second row of either the city or the province column and confirms. A changed city should give "4403 null 广东省 深圳市 null". A changed province should give "null null 浙江省 null null". Together these pin down that area_id is dropped on a city change and that all lower picks are dropped on a province change.